The in-app update helper talks to the ZennonixInAppUpdates library through single-letter calls such as y(), v(), A() and a0, and it handles the update result as an opaque ze.c type whose version comes from b(). This is fragile and hard to read. The library's named public API should be used instead, so that the update check, the activity-result forwarding, the update-flow start and the downloaded callback clearly say what they do. Behaviour should stay the same: the same update message, the same dismissal preference passed to the listener, and the same refresh after a download.

Today launchUpdateCheck calls ZennonixInAppUpdates.y() to get an update alert and hands it to dispatchUpdateCheck on the UI thread. If that alert is non-null, a task posted through TaskExecutor reaches showUpdateMessage, which reads the APP_UPDATE_DISMISSED int preference and takes the version from updateAlert.b(). When the version is empty, nothing is shown. onActivityResult forwards to ZennonixInAppUpdates.A(requestCode, resultCode) when Zennonix is enabled. The setup path sets the tracking code from ThemeHelper.zennonixAlertThemeRes, calls v(activity), and registers a callback through a0 that calls refreshUpdateState(). None of these names says what it does, and the parameter type ze.c is equally unclear.

I am moving to the library's descriptive API. getUpdateInfo() replaces y(), and the alert is typed as AppUpdateAlertData from com.zoho.zanalytics, so that needs an import. The version is read from its currentVersion property. onActivityResult, startUpdateFlow and setOnUpdateDownloaded take the place of A, v and a0. I am not wrapping the library in my own adapter. The class is already the only wrapper, and a second layer would only add indirection. The control flow stays as it is: the null check in dispatchUpdateCheck, the TextUtils.isEmpty guard on the version, the try block around setup, and the isZennonixEnabled checks.

One edge case is nullability. currentVersion should still allow null, or at least an empty string, so the existing guard keeps its meaning. I still need to check that. Other call sites of the single-letter methods in the project probably need the same update, and the library dependency version must actually expose these names. A test should pin down three things. A null alert must not invoke the listener. An empty currentVersion must show no message. onActivityResult must forward both codes only when Zennonix is enabled.